Every time the FBO class builds its shader program, the vertex and fragment shader objects it compiles are never released. They stay in GL memory for as long as the context exists. Program creation should stop leaking these shader objects and leave nothing behind once the program is linked.

Right now createProgram calls loadShader inline as the argument to glAttachShader, once for VERTEX and once for FRAGMENT, then links the program and returns it. Because the shader handles are never kept in a variable, nothing can ever call glDeleteShader on them. Each call to createProgram therefore leaks two shader objects. How much that matters depends on how often createProgram runs, which I still need to check.

The fix is to store each handle in a local, attach it, link, and then delete both shaders. Under GL ES semantics, deleting a shader that is still attached only marks it for deletion. It is actually freed when it is detached or when the program is deleted, so the linked program stays usable. I could call glDetachShader before deleting, but that is not needed, and keeping the attachment does no harm. The link status is still not checked, and this change does not alter that. A test should confirm that the returned program still links and renders correctly after the shaders are deleted.